The login and registration forms each set up their own copy of the 3-4-4 digit phone mask. Registration has to send the number in exactly the form login sends it, or a new account cannot log in. Two copies can drift apart. The phone mask should have one definition that both forms use. The auth tests also repeat the same log-in-on-form steps, which should be written once.

Today `LoginFragment.init` builds a `MaskedTextChangedListener` with the "[000] [0000] [0000]" pattern and an empty value callback, then attaches it to `mPhone` as both the text-changed and the focus-change listener. `RegistrationFragment.init` repeats that code, with a comment saying it must match login. If someone edits one mask and not the other, registered numbers stop matching what login sends. I'll move the mask setup into a package-private static helper on `LoginFragment` that takes the `EditText`. `LoginFragment.init` calls it, and so does `RegistrationFragment.init`, which can then drop its `NonNull` and `MaskedTextChangedListener` imports. Both fragments are in `ui.fragments`, so package-private access is enough. A separate utility class seems unnecessary when login already owns the format.

In `AuthTest`, two tests both set the full number, tap `btn_login`, wait for `CacheData.getLastUser` and check that `MainActivity` starts next. I'll pull that into one helper that takes the fragment and a password and always types the password. The first test then types "secret1" explicitly, which is probably that account's password. The other test passes "newpass" after "secret1" is rejected. The helper's assertion on the started activity pins down that login succeeds with the masked number.